The friend list adapter no longer builds against the rest of the project. It still refers to the application context under its old package and reads the "limited" preference through PropertiesUtil's unclear single-letter accessors. It needs to follow the names the other screens now use so the app compiles again.

The adapter imports AppContext from app.bridge, but other code such as the new UserEvents helper now takes it from base. It also calls PropertiesUtil.b().a(PropertiesUtil.SpKey.LIMITED, false). LocalCacheManager already goes through PropertiesUtil.getInstance() and its named put methods, so the short names are what break the build here. The fix is to move the import to base.AppContext and to write the preference read as PropertiesUtil.getInstance().getBoolean(SpKey.LIMITED, false), with the same key and the same default.

I am not adding a compatibility alias under the old names, because that would keep two ways to reach the same thing. The return value of that read is discarded in convert, both before and after this change. Whether it should actually drive the row layout needs a separate look. Other callers of the old AppContext path or the short PropertiesUtil methods probably need the same treatment. A test should check that the adapter compiles and binds a row, with the gender drawable still chosen by gender == 1.